The report's parameter setup queries the organ's name, crest and address, but if an exception is thrown partway through, the statement behind that query stays open. Repeated failures can leak database resources, so the statement should be released however the method exits.

Right now `parametrosRelatorio` declares `qry` inside the try block and runs `executeQuery` on a statement from `transacao.createEddyStatement()`. It never checks the result of `qry.next()`. So a missing organ row, or a failure while reading the crest bytes, throws `SQLException`, and that is rethrown as `RuntimeException`. On that path nothing closes the statement. Whatever cleanup happens later in the try only runs when nothing fails, and that part still needs a look. The same pattern is in the sibling reports (adjudication, cronograma, autorização and others), so they need the same fix in the same pass.

I'll move the `qry` declaration above the try so a finally block can see it. The finally closes `qry.getStatement()` when `qry` is non-null, because the statement owns the result set. I won't switch to try-with-resources, since the reference comes back through the result set rather than being created in the try header. The finally swallows its own `SQLException` so it cannot replace the original exception. If the try already closes the statement on success, the finally closes it a second time. Under JDBC that is probably harmless. A test should force the query reads to throw and check that the statement still gets closed.